Local `File` variables in the media-library queries are named `fd`. That reads like a file descriptor and makes the existence checks harder to follow. They should get a descriptive name that matches the rest of the code, with no change in behaviour. Stale MediaStore rows and "ADO" `.m4a` paths must be handled exactly as they are today.

In `MediaLibrary` there are two cursor loops. The first reads `albumId` and `path` and builds `File fd = new File(path)`. When `fd.exists() && fd.isFile()` it calls `model.setFirstAlbumId(albumId)` and breaks. The second builds a `TrackModel` only when the file exists, is a file, and `isAdoM4a` is false. In both places `fd` suggests a descriptor when it is really a path-backed `File`. That is the whole problem: readability, not logic. I am renaming it to `file`, which is the obvious plain name. I am not touching the conditions, the `break`, the `isAdoM4a` check or the comments, because they describe current behaviour and still hold.

This is a pure rename, so the only risk is missing a use. Each scope has just the declaration and the two calls in the condition. I should check that no other local `file` already exists in those blocks. The same cleanup is probably worth doing for the single-letter `m` in `YPYMusicService.startPositionUpdates`, renaming it to `currentModel`. A test only needs to pin down unchanged results: a stale row still leaves the first album unset, and "ADO" `.m4a` tracks are still excluded.